The service details screen has three problems. The picture slider stops auto-cycling once the user leaves the screen and never starts again on return, and a pending delayed start can still kick in after the screen has stopped. Some service descriptions render wrongly or are cut short in the description view. Adding a service to the supplier cart crashes when the cart has not been created yet. All three should be fixed: the slider should resume after the screen comes back, descriptions should render in full, and the first add should work.

Today the slider setup posts an anonymous Runnable on a fresh local Handler that calls startAutoCycle on mPicturesSliderLayout after 4000 ms. onStop calls stopAutoCycle, but nothing restarts the cycle when the activity comes back, so after a trip to another screen the slider stays frozen. Because the Runnable is anonymous and the Handler is local, onStop also has no way to cancel it. If the user leaves within the first four seconds, the slider starts cycling while the activity is stopped.

I'll keep one Handler and one Runnable as final fields, plus a flag that records whether auto-cycle was asked for. The setup sets the flag and reposts the Runnable, removing any pending copy first so repeated setup can't stack two starts. onStart does the same when the flag is set. onStop removes the callback before stopAutoCycle. I'm not calling startAutoCycle straight from onStart because the 4000 ms delay is how the screen behaves on first show, and keeping it on return is consistent. The flag keeps onStart from turning on cycling for sliders that were configured without it. On first launch, onStart runs after onCreate, so the setup's post is probably replaced by the one from onStart. The removeCallbacks calls keep that to a single pending start.

The description is passed to loadData with "text/html; charset=utf-8". loadData treats its data as URL-encoded or base64, so raw HTML containing characters like '%' or '#' is probably misread or cut off at that point. loadDataWithBaseURL takes the string as-is. A null base URL and null history URL are enough here, and the mime type becomes plain "text/html" with "utf-8" as the encoding. The guard for null or empty descriptions stays as it is.

In the add-to-cart handler, NailSpaApplication.getInstance().mSupplierServices is iterated in a for-each loop, and only afterwards is it checked for null and created. When the list starts out null, the loop throws before that check ever runs. The fix is to move the null-check-and-create ahead of the loop. Later code that looks for a matching package entry then sees the same non-null list. Nothing else in this handler needs to change for that.

A test should pin down several cases. Leaving the screen within four seconds must not start cycling while stopped. Returning after a stop must resume cycling after the delay, and only when auto-cycle was requested. Adding a service with a null supplier list must not crash and must leave a list in place. A description containing '%' and '#' must render in full.